The Migration16To17 schema migration, which adds the isFullOrder column to NetworkPrinterConfig, reads its default from an unclearly named preferences helper, b_2.u, and executes SQL through an unclear method, s. It should read the stored IS_FULL_ORDER setting and run its statement through plain, recognisable Android and Room calls, so the migration is readable and upgrading users keep their setting.

Right now the migration builds an ALTER TABLE statement that adds isFullOrder as a non-null INTEGER. The default comes from b_2.u(context).getBoolean("IS_FULL_ORDER", false): a stored true gives 1, and false or a missing value gives 0. Existing rows take that default. The statement then runs through database.s, a name that says nothing. I want the same behaviour with ordinary calls. I'll open the preferences file with context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE), which is the file BindingFragment and SessionManager use, and run the statement with SupportSQLiteDatabase.execSQL. After that the sg.b_2 import can go.

I still need to check two things. First, that b_2.u really resolved to that package-named file. Second, that the package name equals "com.dradanex.kds", since PreferenceUtils hardcodes that name. A build whose applicationId differs would read a different file. A migration test should set IS_FULL_ORDER to true, to false, and leave it unset, then confirm existing rows get 1, 0 and 0.